The ListOfBitString list class works, but its parameter and local names are unclear leftovers that make it hard to read: an array named abacnetvtclass, iterators called lobv and lobvt, a copy-constructor argument called lobacvtc, and Node's constructor arguments node and node1 with nothing showing which one is next and which is prev. Anyone maintaining this class, or its siblings such as the VT class and VT session lists, has to work out what each name means. The names should say what each value is, and the behaviour, signatures and public API should stay exactly as they are.

ListOfBitString is a doubly linked list that extends SequenceOf<BitString>. It keeps topnode and bottomnode, a nested Node with value, next and prev, and an Iterator. The logic is fine. What hurts is the naming. Many identifiers mention VT classes even though the element type is BitString: abacnetvtclass, bacnetvtclass1, bacnetvtc, bacnetvt, and lobacvtc in the copy constructor. The iterators are lobv and lobvt, and set(ASN1Encodable[]) takes aasn1encodable. These names are unclear, and they point a reader at the wrong element type.

The worst case is the Node constructor, Node(BitString bacnetvt, Node node, Node node1). The body assigns next = node and prev = node1, so the argument order only shows up by reading the body, and a call like new Node(element, next, this) in addNext is hard to check at a glance. Naming the arguments element, nextNode and prevNode makes that order obvious.

I'll rename only identifiers that are local to a method, plus parameters. Array and element parameters become elements or element, the copy source becomes source, iterator locals become iterator, toArray's array becomes result, and in set(int, BitString) the new value becomes value and the displaced one becomes previous. The decode loop's temporary becomes element. I won't touch field names (topnode, bottomnode, value, next, prev), method names or signature types. Java parameter names aren't part of the binary interface and overriding doesn't look at them, so callers and subclasses aren't affected. Whether reflection or generated tooling anywhere depends on parameter names probably still needs a look, but nothing here suggests it does.

One shadowing case needs care. In size() and toArray(), I'm naming a local iterator and initialising it with a call to iterator(), while the copy constructor's local is initialised with source.iterator(). That compiles, because Java keeps method and variable namespaces separate, so iterator() still resolves to the method even while a local of that name is in scope. remove(BitString) already uses exactly this pattern: it declares ListOfBitString.Iterator iterator = iterator(). In set(int, BitString), naming the parameter value while Node has a field value is also fine, because the field is always reached as node.value. I'll keep the existing comments, since they still describe the behaviour accurately: first-match removal, NullPointerException on a null argument, and the copy constructor rebuilding every element so no nodes are shared.

ListOfBACnetVTClass and ListOfBACnetVTSession share this structure and the same opaque names. I'm giving them the same treatment so the three classes stay parallel and read the same way. BinaryValue_ObjectType has asn1encodable1 in its property-setting paths, which I'm renaming to instance in the same spirit. Other generated list classes in the project probably have similar names and could get the same pass later, but that's outside this change.

Because nothing should change in behaviour, the tests should be regression checks rather than new features. For ListOfBitString I'd want tests that show the following. Add followed by toArray keeps insertion order. Size matches the number of added elements. set(int, BitString) returns the previous value, rejects a negative index with ArrayIndexOutOfBoundsException, and also rejects an index beyond the end. remove drops only the first equal element and leaves the list unchanged when there's no match. The copy constructor produces an equal list whose mutation doesn't affect the source. Encoding followed by decode gives an equal list. A simple compile-and-run of the existing suite should already confirm that no signature moved.